When a customer taps the "worker grabbed your order" notification, the waiting screen reopens and shows the grab dialog with the right worker. Tapping "知道了" there does not open that order's detail, though it does from the normal flow. The notification should lead to the grabbed order.

In PushReceiver, when a grab push arrives, the code builds a notification whose content intent targets GrabOrderActivity_ with only a "flag" extra set to "1". The waiting screen uses that flag to show the grab dialog with the same worker. But the dialog's "知道了" button opens the order whose "id" the waiting screen passes to it. The notification never supplies an id, so that path probably has nothing to open. The fix is to put order.getOrderId() into the intent under "id", the key the waiting screen already reads. I'd rather not teach GrabOrderActivity_ to look the order up some other way.

The pending intent uses request code 0 with FLAG_CANCEL_CURRENT, so a later push replaces the earlier one. With the new extra that means the latest push also wins for the order id, not just the flag, and I'll update the comment to say so. The test should tap the notification, check that the dialog shows 王阿姨, click R.id.know, and confirm the started OrderDetailActivity_ loads the right order (type 日常保洁, worker 王阿姨).